The composable lambdas that lay out the keypad rows start with a null check on the row-scope receiver, and that check goes through `g7.k_2.e`, a helper whose name says nothing. Elsewhere in the codebase the same receiver check already uses Kotlin's standard `Intrinsics.checkNotNullParameter`. Every lambda in this class, and the matching ones across the project, should use that one standard call, so the null check is easy to read and to search for. The layout, skipping and recomposition behaviour must not change.

Each of the three KeyRow lambdas in this class casts its receiver to `y0_2`, casts the composer to `q0.f0_2`, and unboxes the changed flags. It then calls `g7.k_2.e(rowScope, "$this$KeyRow")` before the skip test. The skip test works like this: if bits 0xe of the flags are clear, it fills them with 4 or 2 depending on `composerImpl.f(rowScope)`. It masks the result with 0x5b, compares that to 18, and also checks `composerImpl.A()`. The `g7.k_2.e` call only asserts that the parameter is non-null, using the parameter name as the message. It does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The problem is only that its name is unclear.

I will swap each call for `Intrinsics.checkNotNullParameter` and add the import. I keep the argument and the exact name string "$this$KeyRow", so any message built from it stays the same. I could remove the check entirely, since the casts already assume a non-null value. I won't: a null would then surface later with a less clear error. Keeping the explicit check also matches `MemoryKeyRow`, which already uses `Checks.checkNotNullParameter`. Everything around the call stays as it is: the flag arithmetic, the `composerImpl.R()` skip path, and the `KeyButtonKt` calls.

The same substitution is needed in the other lambdas that use this pattern. These include `HideHistoryButton` and `ActionButton` ("$this$TextButton"), `CalculatorKeyRows` (including "innerTextField"), `TabArchiver` ("_connection") and `RotationLayer`. Other callers of `g7.k_2.e` probably exist and still need a look. A test should check that a null receiver throws with the parameter name in the message, and that skipping still happens when the masked flags equal 18 and `A()` is true.